Two gaps on the login screen. First, the sign-up form should require a photo of an ID document taken with the camera, but the camera's answer never reaches the open form. Second, when someone with a registered but not yet activated account tries to log in, they only see the error text, with no way to finish activation. In that case the login screen should offer SMS activation for that account right away, using the user name and password just entered. Otherwise new vendors, and vendors who never confirmed, stay stuck.

Right now the sign-up link builds a SignUpDialog and shows it without keeping a reference. The dialog now starts the camera through its host activity with startActivityForResult and PHOTO_REQUEST. That means the result comes back to LoginActivity.onActivityResult, and the activity must forward the bitmap to the dialog through setPhoto. So I keep the dialog in a field and override onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, I pass the "data" extra cast to Bitmap. A cancelled capture does nothing, and the dialog keeps waiting for a photo before it sends. Handling the camera inside the dialog isn't possible, because a Dialog gets no activity results.

LoginTask's onPostExecute only sets loginMessage with the error. To offer activation, the task has to know the failure was an inactive account and which credentials were used. I store login and pass from params in doInBackground. When MSG is not "OK", I set an inactive flag if the CONTENT string contains "\"account_active\":false". Matching on the raw string is cruder than parsing. Still, errorMessage already interprets that content, and I only need a yes or no, so a contains check avoids a second mapping path. I check CONTENT for null first so a bare error doesn't throw.

On failure with inactive set, I open CustomDialogSMS titled "Activation" with setUserName and setPassword filled from the stored values. That dialog already handles the phone and code steps. Separately, CustomDialogSMS.isReachableByTcp needs the scheme stripped from the host. Otherwise a host with http:// in front fails the socket connect. The test setup also resets the Utilitaire hosts so each test starts from the server dialog.

Tests should cover two things. First, sign-up without a photo sends nothing and the dialog stays open. After a camera result arrives, sending works, the SMS code activates the account, and login reaches MainMenu. Second, the inactive seeded account shows a message starting with "Compte non activé" and then the activation dialog, and a wrong code leaves the dialog open.